The exercise list adapter takes its hosting activity as the unclear type `t_2`. That hides what it really needs and makes it hard to build from a normal screen. It should take a plain `FragmentActivity`, the same as the other adapters and helpers that are being cleaned up.

At present `ExerciseListAdapter` imports `androidx.fragment.app.t_2` and its constructor accepts a `t_2` context. That context goes straight to the `ArrayAdapter` super constructor with resource id -1, together with the `WorkoutConfig` items. The only thing the constructor needs is a Context, and a `FragmentActivity` is one. So I am replacing the parameter type and the import with `androidx.fragment.app.FragmentActivity`. The body stays as it is. I am not widening the parameter to `Context`, because `WorkoutLogAdapter`, `WorkoutCardAdapter` and `PlayStoreIntents` are all moving to `FragmentActivity` too, and keeping the signatures aligned keeps the callers consistent.

Whoever calls this constructor, probably the details screen, has to pass a `FragmentActivity` now. That call site still needs a look. The rest of this class may use the context in other ways, such as through `getView` or the static `inflater`, so that needs checking as well. A test should build the adapter with a `FragmentActivity` and confirm that `getView` still inflates its own row layout and that `completedCount` keeps the value passed in.